Several methods assign a value to a local variable only to return it on the next line. This is a redundant pattern that static analysis flags and that adds noise. These spots in MinervaClient and related classes should return the expression directly, with behavior unchanged.

In MinervaClient's query-result loop, when nextResultResponse.getDone() is true, the code logs, stores getRowsTransmitted() in a long rowsTransmitted, and returns it. Likewise, the health method builds a HealthResponse from jsonHealthInfo, processId and load into a local, then returns that local. Neither local is read anywhere else, so both exist only to be returned. The same pattern appears in JwtContext.get, CommandBase's result getter and a foreign-key lookup in MinervaApiImpl, so I am cleaning those up together.

Inlining the return is the smallest edit that satisfies the "immediately returned local" rule. I keep the "done" log line and the surrounding control flow as they are. The return type stays long and getRowsTransmitted is still called once, so no widening or evaluation-order question arises. There is no new behavior to cover. Existing tests over query processing and health responses should keep passing as they are.